Format selection in the camera interface crashes in two situations instead of failing gracefully. If the encoder orientation mode is set to a value outside the known range, the stored mode becomes null and choosing the best capture format throws. If the camera details API has no details available, the format search throws as soon as any FourCC is supported. An out-of-range orientation should act like the default landscape handling. Missing camera details should simply give no format, so callers see a normal "nothing found" result rather than an exception.

Right now `setOrientationMode` deliberately maps an out-of-range index to a null `mOrientationMode`, and its comment already warns that `getBestFormatToFit` cannot switch on it. A Java switch on a null enum reference throws a NullPointerException, so one bad mode value from a caller takes down format selection. Separately, `camDetails` comes from `mDetailsAPI.getCameraDetails()` and is used in the FourCC loop through `camDetails.mFormats` with no null check. The comment there says this throws once any FourCC is supported. The method already returns null in an earlier guard, so null is the established "no format" result.

For the details, I return null right after fetching `camDetails`. That is earlier than the loop and matches the existing early return. It also skips the rotation and size work, which would be wasted. For the orientation, I could reject bad values in `setOrientationMode` or clamp them to a valid enum entry, but the setter's documented contract is that null stands for out-of-range. So I keep that and handle null at the switch instead. Before the switch I add a branch that computes the frame size the way the comment describes the default landscape case: when `btRotated` is true (90 or 270 degrees), width and height are swapped; otherwise they are kept. I need to check that this really matches the existing `default` arm, so null and unknown modes behave the same. Both comments also have to be updated so they no longer describe the crash.

Tests should cover several cases. An out-of-range mode, negative or past `values().length`, should give the same format as the default mode at rotations 0, 90 and 270. Null camera details should return null without throwing. Valid modes should keep their current results.